The score and level-progress labels wrap text that is already a string in redundant String.valueOf calls. This is noise that linters flag and that obscures intent. The labels should be set directly from the strings, with no change to what the player sees.

In the countdown tick of Nivel, textoEvento gets "+" concatenated with PuntosASumar for both the zero and positive cases. Each time, the result is passed through String.valueOf, and so is the empty string in onFinish. In Niveles, ValorNivel and TextoNivel get the "completed/total" string the same way. String concatenation already yields a String, so String.valueOf on it returns the same string. The wrapper does nothing and only adds clutter and lint warnings.

I will pass the concatenated strings straight to setText. That matches the String.valueOf(String) result, so the displayed text stays the same. One risk is that removing the wrapper turns an expression into an int and makes setText resolve to the resource-id overload. That cannot happen here because every expression starts or contains a string literal. The colors, the conditions on PuntosASumar and the NivelesCompletos<=NumeroBotones branch stay as they are. A test should check that the labels show "+N", an empty string after finish, and "X/Y".